When a chat room comment with an image arrives, the preview bitmaps for its notification (thumbnail and original image) are loaded on whatever thread builds the notification. That work can be slow and blocks the caller. The loading should happen off the calling thread, and the notification should still show the same content: title, preview text, and any images that load.

Right now `applyLiveTickerStyle` calls `loadPreviewBitmaps` directly. It passes the `thumbPath` and `filePath` (blank values become null through `orNullIfBlank`) and destructures the result into `thumbnail` and `imageBitmap`. Those bitmaps are then applied one at a time, each only if it loaded. Because the call is synchronous, any disk or network I/O runs on the thread building the notification. I plan to make `applyLiveTickerStyle` a suspend function and wrap only the `loadPreviewBitmaps` call in `withContext(Dispatchers.IO)`. I read the two paths into locals first, so the IO block just gets plain values. Switching context this narrowly keeps the builder mutation on the caller's context. It is less intrusive than making `loadPreviewBitmaps` itself suspend, which probably has other callers I'd need to check.

The change spreads upward. `notifyNewChatRoomComment` also has to become suspend, and I still need to check that `onNewChatRoomComment`, or whatever calls it, runs inside a coroutine. I also need to confirm the `withContext` and `Dispatchers` imports are present. `notifyChange(Contract.ChatUri)` still runs first, so observers are told even when no notification is shown. A test should pin down two things: the bitmaps are loaded on an IO thread, not the caller's, and a null or blank path, or a failed load, still produces a plain notification with title and text.